The referrals selector screen no longer builds against the suggested-friends presenter. The presenter's API has changed: method names, parameter names, return types, and a nullable phone on the pending-referral call. The fragment still calls the old ones. Invites from a direct contact tap, the result from the invitation screen, the error and data streams, and the "why only Europe" link all need to work again. Each should behave exactly as before: a direct tap still invites as not suggested and not a reminder, and the WhatsApp check stays in place.

Today the fragment talks to `SuggestedFriendsPresenter` through names that no longer match it. `onItemSelected` calls `verifyPhoneAndInvite` with the named arguments `phone`, `isSuggested` and `canRefer`. `onActivityResult` calls `onInvitationResult`. `getErrorPipe` reads a property `errors`. `getDataPipe` calls `observeSuggestedFriends`. `showCanRefer` passes `presenter::navigateToWhyOnlyEurope` as the countries-link callback. The presenter now exposes `verifyPhoneAndInvite` with `destination`, `isSuggestedFriend` and `isRemind`. It also has `createPendingReferral`, which takes a nullable phone; `getErrors()` and `loadReferableSections(...)`, whose results need `.toObservable()` to fit the view's `Observable` contracts; and `openCountriesWebview`.

I am mapping each call across rather than adding adapter methods with the old names back into the presenter. Old names kept alive on the presenter would hide the rename and add a second way to do the same thing. For the direct tap I keep the intent the comment states, not suggested and not a referral or reminder, so `isSuggestedFriend = false` and `isRemind = false`. The WhatsApp check on `"com.whatsapp"` stays as it is. In `onActivityResult`, `createPendingReferral` accepting `String?` means the extracted phone can go straight through. The presenter's `ifNotNull(phone, referralCode)` already skips the work when either is missing, so I add no null guard here.

One spot needs a careful look. The lambda inside `showCanRefer` still calls `verifyPhoneAndInvite(phone, isSuggested, canRefer, ...)` positionally. With the renamed signature, the third slot is probably now `isRemind`, so the value that `initLimited` supplies as `canRefer` would land there. I need to confirm that this matches what `initLimited` means by its third lambda argument before I leave it as is. I also need to check that `openCountriesWebview` has the function type `initLimited` expects for that parameter. `getErrors()` and `loadReferableSections` need the same check: they must return types that offer `toObservable()`.

Tests should pin the mapping. A tap on a `ContactListItem` calls `verifyPhoneAndInvite` with that item's phone, `isSuggestedFriend = false` and `isRemind = false`. An invitation result forwards the phone, suggested flag and WhatsApp flag to `createPendingReferral`, including when the phone is null. The error and data pipes emit what the presenter's streams emit.